The objective-completion code in EditObjectivesView uses short, opaque local names like os, obj and jj. That makes it hard to tell what each variable holds in the save's JSON. Rename them to describe the objective data they hold, without changing what the editor does.

Complete(int id) takes objectiveMgr's slotArray from the vault. If the array length is less than or equal to id, it shows a toast saying no objective was found. Otherwise it takes that slot's objective, sets completed to true, and sets satisfied to true on every entry in its requirements array. The logic is fine, but the locals os, obj and jj hide their meaning. I'll rename them to slots, objective and requirements so they match the JSON keys. Other editor classes are getting the same cleanup, for example dwellers/actors/keptActors in EditMainView.

This is a rename only. The bounds check, the toast text (with its existing typo), the keys touched and the try/catch all stay exactly as they are. I won't restructure the loop or fix the message here, so any behavioural change can be reviewed separately. A test should show that after completing a valid id, the objective has completed set to true and every requirement has satisfied set to true, and that an out-of-range id changes nothing.